Several places in the gallery code compare against bare numbers and zeros: API levels 9 and 16, a -1 "no position" or "no id" sentinel, and 0 for menu group and order. Readers have to work out what each number means. These should be replaced with the platform's named constants, with no change in behaviour.

In the content activity, the wallpaper path checks `Build.VERSION.SDK_INT >= 9` before going to `setAsImage`. The share item is built with `menu.add(0, R.id.share, 0, ...)`, where the zeros stand for group and order. I replace 9 with `Build.VERSION_CODES.GINGERBREAD` and the two zeros with `Menu.NONE`. Both constants have the same values, so the comparison and the menu item stay exactly as they are. `Menu` probably needs an import here, which I still have to check.

The same cleanup applies elsewhere. The layout manager's `< 16` becomes `JELLY_BEAN`. The gallery's `-1` item-id check becomes `RecyclerView.NO_POSITION`. `AspectRatioImageView`'s -1 parentId default and its check become `View.NO_ID`. The comments that spell out the raw -1 value get updated to match. Since this is a pure rename of constants, no new test is needed. The existing behaviour tests should pass unchanged.